This playlist manager service no longer compiles against the current shared playlist and audio-service code, which has been reworked. It still calls the loader, expander, broadcaster and AudioService by their old member names. It copies template fields that no longer exist, and it keys its preferences under a stale "com.dev.app.hani.chakir" package. Bring it in line with the current APIs and the "com.dev.app.sample.player" prefix, and keep its behaviour the same: the load, expand, save and cancel flows, the persisted status, and the broadcasts. Name its status reader the way the sibling managers now do.

Today the service persists its status in a SharedPreferences file whose name is built from PACKAGE, and PACKAGE is still "com.dev.app.hani.chakir". The load path asks the loader to build the playlist, reports the result through AudioService.onPlaylistLoaded, and sends every result broadcast through a broadcaster method called a. The expand path builds a PlaylistExpander from the template's id and name and copies folder, url, ext and flags from the template. It then notifies AudioService.onTemplateExpanded. In onDestroy it cancels the loader when the status is not SAVING and loader.isLoading() or loader.isSaving() is true, and it cancels the expander when it is expanding or pending.

All of those members have moved in the shared code. The loader now exposes createPlaylist, and state checks isPending and isRunning. The expander reports isRunning, not isExpanding. A playlist template now carries title, description, category and ownerClassName. AudioService has onPlaylistExpanded. The broadcaster, probably a LocalBroadcastManager like the one the sibling managers use, is called through sendBroadcast. The sibling managers are being moved to the same names: createPlaylist, readStatus, isPending/isRunning and onPlaylistLoaded. So the fix is to rename the calls to match. Wrapping the new API in adapters that keep the old names would only keep the drift alive.

I rename getStatus to readStatus, because the name should say that it reads the persisted value rather than the in-memory status field. The three helpers isLoadingOrExpanding, isSavingOrExpanding and isExpanding call it, so they change with it. Any callers outside this class still need a look. PACKAGE changes to "com.dev.app.sample.player", and that moves PREF_FILE_NAME. A status stored under the old file name will then not be found, and readStatus falls back to UNKNOWN. That is already the documented result when nothing is stored. Still, it means a status written by an older install is not carried over, and I accept that.

In onDestroy the loader condition becomes isPending() || isRunning(), which maps the loader's not-yet-started and in-progress states. I keep the outer status != SAVING guard exactly as it is, so a save in progress is still left to finish, as the comment says. I also need to confirm that "running" on the loader cannot be true during a save that the status check misses. The expander check becomes isRunning() || isPending() with the same intent. For the expanded playlist, the inherited fields now come from the template's folder, description, category and ownerClassName, so I rewrite the comment to match. The expander is still constructed from the template's id, with title in place of name.

Nothing else about the flow should move. The broadcast actions, the extras (EXTRA_STATUS, EXTRA_FILENAME, EXTRA_PLAYLIST_ID) and the order of events keep their current values. In that order the EXPANDED broadcast comes before the status moves on to SAVED or ERROR_SAVING. The redundant null checks around the expander and playlist stay as they are; they are out of scope for this change.

A test should pin down several things. readStatus returns UNKNOWN when the preferences under the new file name are empty, and it returns the stored constant otherwise. The three helpers answer correctly for LOADING, SAVING and EXPANDING. An expand copies description, category and ownerClassName from the template and broadcasts the new playlist's id. A load sends the loaded broadcast with the filename and id through sendBroadcast. onDestroy cancels a pending or running loader unless the status is SAVING.